The bells test reaches the bell records screen by launching BellsRecordsActivity directly. It never checks that a user can get there from the bells screen itself. The test should reach the records the way a user does, through the "记录" entry in the title bar, so that a broken link is caught.

Today the bells test signs in and checks that the sign button is gone and the "签到成功，获得5个铃铛" toast appears. It then calls open(BellsRecordsActivity::class.java), which starts the records screen on its own. That proves the records page works, but it says nothing about the path a user takes. If the title bar's right-hand word stopped launching the records, this test would still pass. I want to tap the TextView reading "记录" under R.id.title and then pick up the launched activity with next(BellsRecordsActivity::class.java).

Finding a view by its text is already done by the withText helper, but it lives in SupplyServerTest, which BellsTest does not extend. I'll move it up into ServerTest, which now also needs the ViewGroup import, and drop it from SupplyServerTest. Dialog.tap stays in SupplyServerTest and keeps working through the inherited helper. withText only matches shown views, so the title word has to be visible. The rest of the test, which checks the "累计获得5个铃铛" total, stays the same.